The attach-panel toggle in the chat screen compares and sets view visibility with bare integers (0 and 8). Readers have to remember what these numbers mean. It should use the named Android visibility values instead, so the show/hide logic reads clearly, without changing behaviour.

In AttachToggleListener.onClick, the attach layout (input_attach_flayout) is checked with getVisibility() == 0. If it is visible it gets setVisibility(8). Otherwise it gets setVisibility(0) and a delayed scroll to the bottom is posted, so the scroll uses the new height once the panel is laid out. After that, faceLayout and voiceButton are set to 8 and message_input_plan to 0. In Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping in those constants is therefore a pure readability change that keeps the same values and logic. View is already used in this file for the listener type and the onClick parameter, so no new import is needed here.

The same cleanup is running across other classes, such as the chat message handler and the circle member click listener. Those files need the View import where it is missing, and Toast too where a toast length of 0 becomes Toast.LENGTH_SHORT. A test should confirm that the toggle still flips visible and gone, that the face panel and voice button are hidden and message_input_plan shown on every click, and that the scroll happens only when the panel opens.